The form row bindings still rely on a project-local text adapter helper for reading, setting and watching TextView text. The form item classes no longer expose some of the getters these bindings call. The multi-line input row asks for a minimum-lines value and a hint, but the item now names these lines and placeholder. The bindings should use the standard AndroidX data binding text adapter and the item's current accessors, so the form rows compile again and keep the same two-way text behaviour.

Right now the multi-line row binding imports text.BindingAdapters. It uses that helper for three things: reading the EditText's string in the watcher's onChange, setting text on subtitle and input, and attaching the watcher when a full rebind happens (dirty flag 0x2). In executeBindings it reads getMinLines and getHint from MultiLineInputItem. The item's API has moved to getLines and getPlaceholder, so those calls no longer line up. The local helper is also being dropped across all form row bindings, the text, input and select rows included, in favour of androidx.databinding.adapters.TextViewBindingAdapter.

I could keep a thin local wrapper around the AndroidX adapter. But the call shapes already match: getTextString in place of getText, setText, and setTextWatcher with the same four listener arguments. A wrapper would only add indirection, so I call TextViewBindingAdapter directly. The item getters I simply rename, keeping the same local variables (itemMinLines, itemHint). The rest of the bind logic stays as it is: setHint, setMinLines, the visibility flags, and the ordering that attaches the watcher only after the first setText. The null-item branch still resets the hint and title to null. One thing to check: TextViewBindingAdapter.setText skips the write when the text is unchanged. That suits the watcher loop, but it still needs a look against whatever the old helper did.

The other row bindings change alongside this one: the same adapter swap, isTextInput becoming getHasInputType, and the ImageBinder call becoming setImageResourceIfPositive. A test should pin down that binding an item puts its value into the EditText before the watcher fires. It should also check that typing writes back through setValue, that edits are ignored when no item is bound, and that the lines and placeholder values reach setMinLines and setHint.